The Javadoc and inline comments in BaseApp point to members by short, unclear names such as i.g, b() and l.t.a.f. A reader cannot tell what these refer to. The comments should name the real methods they mean, so the notes about injector initialization and attach order can be followed.

The comment on serviceInjector() says that throw null raises a NullPointerException if i.g has not already thrown. The comment on the broadcast receiver injector says "same rule as b()". The comment in attachBaseContext says the instance is handed to l.t.a.f. The code these comments sit on already calls real, readable names. The injector methods are serviceInjector() and the override below it, and attachBaseContext calls MultiDex.install(this) after super.attachBaseContext(base). The comments just haven't kept up. I'll replace i.g with Intrinsics.throwUninitializedPropertyAccessException, which is probably what the uninitialized-property check in the method body calls; I should confirm that against the body. I'll also replace b() with serviceInjector() and l.t.a.f with MultiDex.install.

Only the comments change. No behaviour and no code statements change, so there is nothing to test beyond compiling. The NoOpLogger Javadoc gets the same cleanup, with a(String) becoming log(String). Other Javadoc in the project may still use short names like these and probably needs a look.